In the settings fragments, the parameters and locals in `onGetLayoutInflater` have unhelpful names. The `Bundle` is called `bundle`, and a local shares the method's own name, `onGetLayoutInflater`, which makes the override hard to read. Give them names that match the framework's meaning, with no change in behavior.

Today `onGetLayoutInflater(Bundle bundle)` stores the result of `super.onGetLayoutInflater(bundle)` in a local that is also named `onGetLayoutInflater`. It then returns a clone of that inflater whose context is a new `ViewComponentManager.FragmentContextWrapper` built around the inflater and `this`. Because the variable and the method have the same name, the `cloneInContext` call reads as if it were recursive. `bundle` also hides the fact that this argument is the saved instance state. I will rename the parameter to `savedInstanceState` and the local to `inflater`. The `final` modifier, the super call, the wrapper construction and the existing comment about building a fresh wrapper on each call all stay as they are.

This is a pure rename, so there are no edge cases beyond making sure every use is updated. The same pattern appears in the sibling Hilt_* settings fragments: Configuration, ConfigurationCustom, Landscape, Domain, Domains, Cookies, Display and Backup. I will update them together so they stay consistent. I will also rename `str` to `rootKey` in the `onCreatePreferences` overrides. Existing tests should pass unchanged. The behavior to pin down is that inflated views still receive a context that wraps this fragment.